In NewsFragment, the code that pads the tab layout's first child holds that child in a variable named `zygote`. The name does not say what the view is, so the padding line is hard to follow. The variable should get a name that describes the view, and behavior should not change.

Right now the fragment calls `mediator?.attach()`, then takes `mViewBinding.tab.getChildAt(0)` and stores it in `zygote`. It then calls `setPadding` with a 10dp start padding from `DensityUtils.dpToPx(10f)` and passes back the view's own `paddingTop`, `paddingRight` and `paddingBottom`. The comment above speaks of the tab strip, so `tabStrip` is the natural name. I'm not changing anything else. The safe call stays, so a missing child is still a no-op. The left padding is still the only value replaced.

This is a local rename inside one method, so no other references need updating. The related cleanups in other classes, such as the `w`/`r` permission flags and the `pt47h3` dimensions, are separate readability fixes. A test would only need to confirm that the first tab child still ends up with 10dp start padding and keeps its other padding.